Map characters misbehave in a few ways. Wandering NPCs sometimes pick a direction outside the four valid ones, so they fail to move or face a nonsense way. Characters following a path check whether they can occupy the tile they are standing on, not the tile they are about to enter, so they can walk into blocked tiles. Other code has no way to switch a character's active state on or off. The sprite id also sits in a field with an unclear name. Wandering and path-following should respect valid directions and blocked tiles. The active state should be settable from outside, and the id field should carry a clear name.

The wander routine sets direction from GameUtil.nextInt() % 4. In Java, the remainder keeps the sign of the dividend. If nextInt can return negative numbers, direction can become -1, -2 or -3. The switch then matches no case, so nothing moves, and that bad direction stays stored on the character. I want a non-negative source, GameUtil.nextPositiveInt(), before taking the modulus. That keeps the result in 0 to 3 without adding a Math.abs at the call site. I still need to confirm that it covers the full positive range.

In the path step, the code turns the character toward the waypoint (x, y) and then calls canOccupy on (posX + pendingX, posY + pendingY) divided by tileSize. The AI only runs once the current step is used up, so pendingX and pendingY are probably zero there. In that case the check tests the tile the character already stands on. The next waypoint is (x, y), so I check x / tileSize and y / tileSize and clear the path when that tile is blocked. An edge case is a path whose next point equals the current position. Then the check tests the current tile, which matches the old behaviour.

The sprite id lives in flagA, inherited from SceneObject. It drives setSprite, reset, and the player check that sets map.needsCenter. I am renaming it to id. Inside setSprite the parameter shadows the field, so the assignment has to be this.id = id. This rename probably touches SceneObject and every other reader of flagA, and those still need a look. The doc comments that mention flagA change with it.

isActive already combines isVisible() with the active field, but nothing outside can change active. I am adding a final setActive so scripts and screens can toggle it. Tests should pin down that wander always yields a direction from 0 to 3. A path whose next tile is blocked must be cleared even when the current tile is free, and a free next tile must be followed. setSprite with a negative id must record the id while keeping the current sprite. The map must still recentre when the player's character moves.